The Robolectric tests use one shared helper for two different jobs. The first job sets up state: signing in, creating members and cards, and forgetting started activities. The second job works with screens: getting a screen's data binding, idling the main looper for a set time, and idling until a condition holds. Screens are already opened through a separate screen helper. Because binding lookup and idling live in the state-setup helper, the code is confusing to read. Those screen-facing operations should be available next to the screen-opening one, and every test should call them from there.

Today the tests open a screen with Screens.open, but they fetch its binding with Host.binding. They wait with Host.idle(millis) and Host.idleUntil(condition, timeout). Host is also where signIn, member, card, layOut and forgetStarted live, so a single test mixes both helpers for screen work. In this visitor check-in test, the screen work is reading the VisitorBinding, waiting until the success notice fragment appears, and idling 500 ms before checking the latest dialog.

I want all screen interaction on Screens. So binding, idle and idleUntil move there with the same signatures and the same behaviour. Each call site then only has its qualifier changed, and the assertions stay as they are. Keeping Host versions as forwarding aliases would be smaller, but it would leave two names for the same thing and invite drift. I'd rather update every caller and drop the old ones. Host keeps signIn, member, card, layOut and forgetStarted, because the other tests still call those through Host after this. idleUntil has to keep returning a boolean, because most callers wrap it in assertTrue. EventPopupTest's showing helper ignores the result and reads a captured array instead, so the waiting must stay the same even where the return value is ignored. The same goes for binding: it must stay generic over the binding type, so that VisitorBinding, ProfileInfoBinding and CompanyServiceReceiveBinding still infer without casts.

The change touches this test, ContactSupportTest, CompanyServiceLinkTest, CompanyFamilyTest, EventPopupTest, ContestTest and probably more test classes. I'll search for any remaining Host.binding, Host.idle or Host.idleUntil use so nothing still points at a removed method. No new test is needed. The existing suite passing unchanged is the check that behaviour was preserved, especially the timeout paths that are expected to return false quickly.